The alarm-cancelling step for treatments uses single-letter RxJava types and calls: it implements `e.e_2.a_2`, casts the subscriber to `k`, and subscribes with `.b(...)`. Nobody can read what it does without guessing. It should use the real RxJava API by its plain names (`Observable.OnSubscribe`, `Subscriber`, `subscribe`), matching the rest of the presenters being moved over, so the treatment flow can be read and maintained. Behaviour must not change.

CancelAlarmsOnSubscribe cancels a treatment's alarms and then emits the treatment and completes. With no expiry date, the request codes come from each dosage key. With an expiry date, it fetches the stored notifications from treatmentRepository and hands the subscriber to CancelNotificationsAction, which completes it. The logic is fine, but every Rx touchpoint goes through opaque names. TreatmentPresenter.deferTreatment is switching to rx.Observable.create and just, and the sibling OnSubscribe classes are switching to rx.Subscriber. This class therefore has to implement rx.Observable.OnSubscribe, cast to Subscriber, and call subscribe on the repository's observable.

I keep the raw Object-typed call signature and the casts rather than adding generics. That keeps the change narrow and consistent with the sibling classes. Both branches stay identical in effect. CancelNotificationsAction still takes the subscriber, so its constructor and call type probably need the same renaming, and getTreatmentNotifications must return an rx.Observable. A test should pin down two things. A treatment without an expiry date emits once and completes. One with an expiry date completes only after the notification list arrives.